The GraphQL input and variable adapters write optional boolean fields such as isOcoOrder through an opaque adapter reference, Adapters.i. That makes it unclear what type is being serialized. The fields should use the library's named nullable-boolean adapter so the serializer is readable and correct.

Today ExchangeOrderBaseAmountInput_InputAdapter writes isOcoOrder only when it is Optional.Present, and it wraps Adapters.i in PresentAdapter. I can't tell from the name Adapters.i what it serializes. The field is an optional Boolean, so the adapter I want is Apollo's top-level NullableBooleanAdapter from com.apollographql.apollo3.api. I'll swap the import of Adapters for that one and call it directly. Some sibling adapters already reach for Adapters.NullableBooleanAdapter, but I'll use the top-level names everywhere so the style is the same in every file.

The same swap applies elsewhere. That includes ExchangeOrderAmountInput, ExchangeOrderInput, PortfolioQuery's allowedOnly, and the T2/T3 attachment and upload adapters. Where those adapters use Adapters.b for the id, I'll use IntAdapter. Where they use Adapters.a or Adapters.obj, I'll use .obj(). The Optional.Present check stays as it is, so Absent still omits the key and Present(null) still writes null.

A test should pin three cases for isOcoOrder: Present(true) and Present(false) serialize as JSON booleans, Present(null) writes null, and Absent leaves the key out.